After a corporate user operation succeeds (keyword or password change, user authorisation change, blocking, unblocking, deleting a definition), the success text should reach the screen through the callback's result-message entry point. Today the collector calls a different method, so the screens implementing these callbacks don't reliably get it. Screens should show each operation's message as its result. With no callback registered, nothing should be shown.

Today, for each OperationType, the change collector takes the right callback from the view model (promptCallback for KEYWORD and PASSWORD, authChangeCallback for CHANGE_USER_AUTH, userBlockCallback for BLOCK_USER, UNBLOCK_USER and DELETE_DEFINE). It returns early if that callback is null, then calls showMessage with a localised string. The callback contract the screens implement is probably showResultMessage. A test double implementing UserBlockCallback overrides showResultMessage and no showMessage, and ConfirmationFragment overrides it too. So showMessage is the wrong entry point for a callback. On the fragment it is only a display helper, one of two (toast or dialog), not the contract. I will send all six branches through showResultMessage, and JalneNexCollector gets the same fix. Adding showMessage to every callback interface would be the other fix, but it would make two names for one job.

The null-callback early return stays, so a missing callback still drops the message without error, and the else branch still does nothing. DELETE_DEFINE keeps using userBlockCallback. That matches the current code, though it is worth a second look. In ConfirmationFragment, showResultMessage can now default to the toast helper instead of being abstract, so subclasses don't all have to implement it. UpdateUserInfosCollector's callback probably uses its own method name, which needs checking. A Robolectric test should block a user against the local server and check that the recorded events end with the userBlockedMessage text coming through showResultMessage.